On a first launch, the quote list screens (BeingReal and the other category activities) never apply their default transition effect. Their list animates with whatever JazzyListView starts with, and only a recreated activity gets effect 9. A fresh launch should show the same default effect as a restore.

Right now onCreate in BeingReal calls setupJazziness only inside the savedInstanceState != null block. There it reads "transition_effect" with a fallback of 9 and applies it. On a first launch the block is skipped, so setTransitionEffect is never called. The list keeps JazzyListView's own starting effect, which is not necessarily mCurrentTransitionEffect, even though the field holds 9. The existing comment already admits this gap.

The simplest fix is an else branch that calls setupJazziness(mCurrentTransitionEffect), so both paths push an effect after the adapter is set. The call has to come after listView is assigned, because setupJazziness dereferences it. I am not dropping the null check and calling once outside it, because the restore path must still read the saved value. The same pattern repeats in Experience, FakePeople, Business, FunnySmile, Inspiration, KeepTrying and HardTimes, so each of them gets the branch and all but HardTimes get their comment updated. A test should check that a fresh launch sets effect 9 on the list, and that a restored bundle still applies its saved value.